Files in the folder being viewed are not always marked as synced after the server answers. This happens especially in the default folder, or after going into a subfolder and coming back. The folder path can arrive with or without a trailing "/". Sync checks should also send each file's MD5, so the server compares file contents.

Today `FolderInfo` only accepts a reply when `dir` equals `lastPath` plus exactly one "/". `FileInfo` strips one trailing "/" from `filePath` and then compares strings with `lastPath`. If `lastPath` already ends in "/", or the reply's path ends in two slashes, the comparison fails. The callback is then dropped and the entries keep their unsynced flag. `Ir_NetWork` is also about to always give the request path one trailing "/" before replacing the default path. That makes the spelling of paths in the callbacks even less fixed.

Rather than trim slashes by hand in each callback, I'll compare `new File(lastPath)` with `new File(dir)` or `new File(filePath)`. `java.io.File` normalizes away trailing and duplicate separators, so both callbacks agree however the slash falls. It doesn't resolve symlinks or case, which I think is fine here.

A test should check several things:
- a file in the default folder and in the storage root gets marked synced;
- it is marked synced again after entering "sub" and going back;
- the subfolder files are uploaded;
- the MD5 that `SD_tools` now attaches reaches the server.